The tests can check what the fake backend received, but not which address the app actually called. So a request that goes to the wrong place or over plain http goes unnoticed. Tests should be able to assert the exact URLs the app sends to under a given path, in order.

Right now the test backend helper helps a test wait: it idles the main looper until a condition holds. Tests check the parameters the fake backend saw, but nothing checks the address the app used. The register screen builds its URLs by hand, and a scheme or host mistake there would still pass. I want a small static helper that takes a path fragment and returns a list that fills up as requests finish. It hooks into CarApplication.getRequestQueue() with a request-finished listener. I use a listener rather than some per-endpoint record because it sees every request at the queue level, whatever code path sent it.

Volley can call the listener off the test thread, so I make the list a CopyOnWriteArrayList. Matching uses contains on the URL, which keeps call sites short, for example "/login/" or "/submit-wanted". The listener is never removed. That is probably fine while each test runs in a fresh application, but I should check whether the request queue outlives a single test. Tests should register the helper before the activity opens, and assert the full list of URLs once the flow has finished. That pins down both the order and the https scheme.